The web view's session cookie is wrong. The website gets `sid` with its value wrapped in quotes, and the cookies only show up when queried under a host with a leading dot. The site should get a plain `sid=value` plus `loggedIn`, readable under its real parent domain, so that logged-in pages work.

Today `SidCookieSetter` passes `sidCookie.toString()` and `acceptedCookie.toString()` to `CookieManager.setCookie`. The tests confirm the result: they expect `sid="$sid"` with quotes, and they look the cookies up under "https://." plus the host's parent. `HttpCookie.toString()` probably writes the versioned cookie form, which quotes the value and does not give a plain `Domain` attribute. Because of that, the stored cookie does not match what the website reads. I will build proper Set-Cookie header strings by hand: name=value, Max-Age, Domain with the scheme stripped, Path, and Secure for the sid cookie, and name=value plus Domain for `OptanonAlertBoxClosed`. I am not changing the cookie's version, because the string sent to the web view is what matters here.

The tests need the same fix. In this test, the cookie domain becomes "https://" plus the part of the link's host after the first dot, and the first two cookies must be exactly `sid=$sid` and `loggedIn=loggedIn` with no quotes. `SidCookieSetterTest` and `TabPageTest` need the same change to the domain and the expected sid value, and `MainActivityTest` needs it to the domain. These tests should pin down two things: the unquoted value, and that the cookies can be found under the real parent domain.